Two activities bind a layout view to a field named simply `view`. In the post details screen it is the content container under `view_content`. In the interest chooser it is the `view_background` view. The name says nothing about which view it is. It also reads as the generic `View` class wherever it sits next to `View.VISIBLE` or `View.OnLongClickListener`. The generated binding classes already use a local called `view` for click handlers. Each field should get a name that says which view it holds, with behaviour unchanged.

In PostDetailsActivity, the field bound to `R.id.view_content` is `view`. `getData` shows it, or hides it with GONE, together with `liEDetail`. It carries the long-press listener, which gives the delete dialog only to the post's author. The two success callbacks hide it again, one after deletion and one when the parsed `GroupDetail` is null. Everywhere it appears, a line like `view.setVisibility(View.VISIBLE)` forces the reader to tell the field from the class. ChooseInterestActivity has the same problem with its `view_background` field. In its binding class, `target.view` sits right beside a local `view` that is reassigned for the `tv_skip` click handler.

I rename the fields after their ids: `viewContent` and `viewBackground`. That keeps them consistent with the other fields, such as `tvGroupName` and `liEDetail`, which follow their resource ids. I could rename the layout ids instead. That would touch XML and anything else that looks the ids up, and it would still leave the field named `view`, so I leave the ids alone.

Every use in PostDetailsActivity has to change: the visibility toggles and the long-click registration. Both `_ViewBinding` classes need the same update. That covers the `findRequiredView` assignment, the "field '...'" description string used in missing-view errors, and the nulling in `unbind`. Those classes are normally generated by ButterKnife, so the update should match what regeneration would produce. I'll still grep for any remaining `.view` references on these activities. A test only needs to confirm that both screens inflate and bind without a missing-view error. On post details, it should also check that content still shows and hides as before, and that the long press still fires.